The thermostat control screen is built on a different fragment base class from the other device screens, such as the device settings screen. It should use the same base as those screens, so that the thermostat and device settings screens behave consistently and are maintained in one place.

Right now ThermostatControlFragment extends BaseFragment3, while DeviceSettingFragment4, which the thermostat's settings entries probably lead into, extends BaseFragment2. I want the thermostat screen to use BaseFragment2 as well. I could move the settings fragments up to BaseFragment3 instead, but that would touch more screens than moving this one fragment. The class keeps the same interfaces: ThermostatView, RecyclerRowClickListener, the seek-arc listener, ComfortSelectionListener, ActionWaitTimerListener, ActionCallback2 and HumidifierStateListener. Only the parent class changes.

Before switching, I need to check every method the fragment overrides or calls on BaseFragment3 and confirm that BaseFragment2 provides it with the same signature. Otherwise the build breaks, or a hook such as a lifecycle or back-press method quietly stops running. A test should cover opening the thermostat screen, dragging the seek arc, the humidifier and comfort callbacks, and the action wait timer, and should confirm that navigating to the settings still works.